When a user opens the trip screen for a trip to a service dealer, they can only schedule a new service appointment. They get no sign that they already have an appointment booked at that dealer. The trip screen should offer a way into the user's latest appointment when one exists at that dealer, and should open the existing latest-appointment screen, where it can be cancelled. At dealers with no booking, only scheduling should be offered. This must also work for users without a car, who still book appointments and need to find them again.

The latest-appointment feature already exists. LatestAppointmentProvider.fetchLatestAppointment takes a dealer id, and LatestAppointmentActivity shows the booking with a cancel button. The tests in this class already cover both of these. Nothing yet links them to the trip screen. A user driving to a dealer sees the schedule-service action there and nothing about a booking they already hold. The entry point is missing: TripActivity probably never asks for the latest appointment at its destination dealer.

My plan is for the trip screen to ask LatestAppointmentProvider for the latest appointment at the destination dealer's id when it opens. A latest_appointment_button stays hidden until an appointment comes back. Tapping it starts LatestAppointmentActivity, and that screen does the showing and cancelling. I prefer this to rebuilding appointment details inside the trip screen. The existing activity already owns cancellation, and a second copy would drift from it. I key the lookup on the dealer id, as the provider's signature already does, so a booking at one dealer does not appear on trips to another. The schedule_service_button keeps opening ScheduleServiceActivity in every case.

The fetch is asynchronous, so the button has to start hidden and only appear once the answer arrives. That way an unbooked dealer never briefly shows the wrong control. An empty or failed answer should leave it hidden. The intent that opens LatestAppointmentActivity has to carry whatever that activity needs to load the appointment, probably the dealer id. The test builds the activity straight from the started intent to check this. Users without a vehicle are a real case. The booking flow already lets them book, and the lookup should then go out with no vin and still find their booking. If the provider currently requires a vin, it needs loosening, and that probably touches the data source as well.

Beyond the trip activity, its layout needs the new button. The provider or its request may need to accept a missing vin. The booking test should confirm that a car-less booking is returned by the latest-appointment lookup with the mileage the user entered. I still need to look at how TripActivity gets its destination dealer id, because the trip is built from a destination rather than a PointOfInterest directly.

For the test here, I add a second dealer found by searching Kowloon, where the user has booked nothing. A small helper creates a trip through the JourneyCoordinator the way the app does, opens TripActivity via TripActivityKt.createIntent, and settles pending work. On the Kowloon trip the latest-appointment button must not be shown, and tapping schedule must start ScheduleServiceActivity. On the Hong Kong trip, where setUp booked an appointment, I wait with idleUntil for the button to be shown, because the fetch is asynchronous. I then tap it and assert that the next started activity is LatestAppointmentActivity. Finally I launch that activity from the captured intent and check that its cancel button is visible, which proves the intent carries enough for the appointment to load.

The test runs with the phone qualifier, as the other tests here probably do, so the layout matches the phone build. I check isShown rather than only visibility on the trip screen, because a hidden parent would still hide the button from the user.